When the customer details form is reopened, any answers the user entered earlier get overwritten by the prefilled text. Stored answers should win over the prefill. Fields with no stored answer should keep their prefilled value, so that the user's edits survive leaving and returning to the form.

Right now onCreateView prefills the fields and then calls saveForm before restoreForm. saveForm writes every key using whatever the fields hold at that moment, which is the prefill, so it overwrites anything the user stored before. restoreForm then reads those same values back, and the prefill always wins. There is a second problem in restoreForm. When a key has no row, newValue stays null and setText(null) empties the field. So just calling restoreForm first would wipe the prefill for every key that has never been saved.

My fix is to restore first and then save. I also make restoreForm skip setText when no row matched, so the field keeps its prefilled text. Stored rows replace the prefill, the last row for a key still wins, and the save that follows writes every key as it now appears on screen. I need to update the doc comment on restoreForm to describe the new no-row behaviour.

A test should cover four cases:
- a stored value survives reopening the form,
- a key with no row keeps its prefilled text,
- when several rows share a key, the last one is used,
- after onCreateView, every key exists in storage.